The players-statistic and facts screen tests open their screens directly through the router. No user can reach a screen that way. Only the line-up tests go in through a finished game's statistic list. The other statistic screens should be reached the same way, by tapping their row on the list, so the tests cover the real path through the app.

Right now the shared helper withStatisticLineUps opens sport game 9001 after moving its start back. It then waits until MainStatisticFragment's lineUpViewModel reaches LineUpUiState.Content and taps a line-up title. So it only works for line-up blocks and only for statistic game 7001. The players-statistic and facts tests skip the list and call StatsComponent screens through the router, and the facts test passes a sportId by hand.

I'm generalising the helper into withStatisticRow. It takes any row title and an optional statGameId that defaults to "7001". It sets that id on game 9001 and restores it in finally, the same way it already restores start. Since there is no longer one block to wait on, it waits for the compose root and then for a clickable node with the title. It also returns what check gives. The two line-up tests then only need the new name. The tests should still pin the same screens: players rows, facts content for 7001 and the empty state for 7006.